The red-dot toggle in the main activity compares and sets visibility with bare numbers 0 and 4. It relies on a comment to explain what they mean. It should use the named View visibility states so the intent is clear and the code is easier to keep correct.

Right now setRedPointVisible checks titleRedPoint.getVisibility() against 4 before setting it to 0 when flag is true. When flag is false, it checks against 0 before setting it to 4. The doc comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. It also says a GONE dot is deliberately left alone, because neither branch matches it. The numbers are correct, but a reader has to trust the comment, and a typo such as 8 would quietly turn the logic into GONE handling.

I'll swap the literals for View.VISIBLE and View.INVISIBLE, which are the same values, so behaviour doesn't change at all. That includes the early returns and the GONE case. The comment no longer needs the number mapping, so I'll trim it to the rule about GONE. View is probably already imported because the file is an activity, but that needs a check. A test should confirm that a visible dot toggles to invisible and back, and that a GONE dot stays GONE for both flag values.